The AdMob, AppLovin and LevelPlay banner classes each carry an identical copy of the same bookkeeping. That copy holds the screen position (bottom by default), the banner layout, the visibility flag, the listener, the no-op show(placement), isAvailable returning true, and the provider name. Any fix or tweak to that behaviour has to be made three times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Each banner class should keep only its provider-specific loading and destroying code, and callers should see no change in behaviour.

Today AppLovinBannerAd implements BannerAd directly. It keeps its own providerName "applovin", a position defaulting to AdPosition.BOTTOM, a nullable RelativeLayout, a visible flag starting true, and a lateinit AdListener, each with plain getters and setters. It also has an empty show(placement), because a banner shows as soon as it loads, plus isAvailable() returning true and getProviderName(). The AdMob BannerAdProvider and LevelPlayBannerAd repeat this word for word, differing only in the provider string. The parts that really differ are adView handling, destroy() and the load/attach logic.

I'll pull the shared state into an abstract class in the ads.types package that implements BannerAd and takes the provider name as a constructor argument. Each banner then extends it with "applovin", "admob" or "levelplay". An abstract base fits better than a default-method interface, because the state (position, layout, visibility, listener) needs backing fields. Delegation would also work, but it adds wiring without any gain here. The listener field becomes adListener inside the base, so nothing in the subclasses can collide with a listener name they might use locally. The imports for RelativeLayout, AdListener, AdPosition and BannerAd drop out of each provider file. Subclasses still override destroy() and keep their private adView.

Edge cases stay as they were. getListener() still throws if it is called before setListener, since the field remains lateinit. Visibility starts true and position starts BOTTOM. A test should check, for each of the three providers, the provider name string, the default position and visibility, the setter/getter round trips, and that isAvailable() is true. That pins down that the refactor changes nothing.